The ad hoc transfer agent no longer builds against the reworked file-transfer contracts. The interfaces it implements, the helper it gets, and the result and metadata types it reads have all been renamed or reshaped. The agent needs to follow those contracts again with no change in behaviour. Ad hoc transfers should still be accepted only for files with ad hoc latency and a matching service. Retryable errors should still be reported as failures, and everything else should still go to the default handling. Until this is fixed, nothing that wires up ad hoc transfers can compile.

The agent is a thin adapter. It keeps one `AdHocTransferService` per device `modelName` and the first `PropertyListener` it is given. It also holds a helper, so a service can ask whether a sync session is running. On top of that it implements a handful of framework hooks: the profile factory's `create`, the check that decides whether a file can be handled, acknowledgement, and error handling. Its logic is fine. The contracts around it have moved.

The cause is a set of API changes. `DeviceFileRequester` has become `ItemTransfer`. `ProfileFactory` is no longer generic. Name, priority, channel map and filter config are now getter functions instead of overridden properties. `hasHandler` is now `isSupported`. `attachHelper(DeviceConnection2)` is now `attach(DeviceHelper)`, and `ItemCallback` is nested in `FileTransferService`. `handleError` is now `handleException`, and it returns a nullable `AgentResult`. The exception on a result is read through `exception` instead of `exception2`. `hasAdHocLatency` is now a property. The session exposes `syncMode` in place of `getTransferType()`. `acknowledgeFile` takes a nullable exception. The default set of filter values comes from `FilterOptions.defaultDataTypes` in place of `defaultStatuses()`. I still need to confirm that this is the equivalent default and not a different set.

I want a mechanical rename, not a redesign. I'll keep `config` as a private value returned by `getConfig()`. Building a new `FilterOptions` on each call would change identity for no reason. I'll build the logger tag from `getName()` so the "CFT#AdHocTransferAgent" tag stays the same. The return type of `handleException` has to become nullable. The super implementation may now return null, and I must pass that through unchanged. Forcing a non-null value would invent behaviour.

I need to keep the edge cases exactly as they are. When there is no exception, no service for the model, or `canRetry` is false, the call falls through to `super<FileTransferService>.handleException`. Only a retryable exception short-circuits, to `AgentResult.failure(ex)`. `addCallback` must still keep only the first `PropertyListener`. A non-listener casts to null and leaves the slot open for a later listener. `DeviceHelper.createSession` now returns `Session?`. The chain already uses safe calls after both `helper` and `createSession`, so a missing helper or session still yields null. That lines up with `AdHocTransferService` now taking `() -> TransferPriority?`. `acknowledgeFile` stays a no-op, so the nullable exception changes nothing there.

Other code moves in step with this. `AdHocTransferService` implements `getName()` and calls `agent.itemRemoved`. `AdHocQueue` gets the agent through `transferCoordinator().adHocAgent`. The remaining callers of the renamed hooks probably need the same treatment. The places that read `name`, `config` or `deviceStates` as properties on this agent still need a look.

Tests should pin down the behaviour that must survive the rename. `handleException` should return a failure carrying the same exception when the service says it can retry. It should defer to the default when the result has no exception, when no service is registered for the model, or when retry is refused. Acknowledgement should be refused for metadata without ad hoc latency. Only the first `PropertyListener` passed to `addCallback` should be kept. `create` should look services up by model name. The getters should report "AdHocTransferAgent", `SyncPriority.SILENT` and an empty channel map.